The activities that list devices and users give their DeviceAdapter field the generic name `adapter`. That name reads like a RecyclerView adapter, and a RecyclerView adapter is set on the same screens, so callers such as the item-loading task and the sign-in callback are easy to misread. SingleStreamActivity also has a private method named as if it shows an interstitial when it only preloads ads, plus a few snake_case locals. I want these names to say what they hold or do, without changing any behaviour, so the code is easier to follow and safer to edit.

Today SingleStreamActivity, SignInDeviceActivity and UsersListActivity each hold a public field `adapter` of type DeviceAdapter. It is created in onCreate and, in SingleStreamActivity and UsersListActivity, closed in onDestroy inside a try/catch so that super.onDestroy still runs. The same screens own a RecyclerView whose adapter is a MultiViewAdapter. So in ItemLoadTask a line like `screen.recyclerView.setAdapter(new MultiViewAdapter(..., screen.adapter, 0))` passes two different "adapters" in one expression. The name hides that one of them is the data access object behind getSingleURLs and getUsers. I am renaming the field to `deviceAdapter` in all three activities so the type and its role are clear wherever the field is used.

SingleStreamActivity has a second naming problem. Inside the non-TV-box branch, onCreate calls `showInterAd()`. Judging by its comment and body, that method preloads a rewarded ad when any section needs one. It also builds an AdRequest with the "npa" extra and calls InterstitialAd.load with an InterstitialAdCallback. Nothing is displayed there, and it covers more than the interstitial. I am renaming it `preloadAds` and leaving the call site in the same `!DeviceUtils.isTvBox(this)` block, right after the PrerequisiteChecker runs. In the same method the local named `interstitialAd` is an AdRequest, not an InterstitialAd, which clashes with the class passed to load. I am calling it `interstitialRequest`.

The remaining renames are locals that break Java naming style. `network_icon` becomes `networkIcon`. The fallback logic around it stays as it is: the wifi-off image is set when not connected, then the mobile, wifi or ethernet checks may replace it. `non_data` becomes `emptyView` in both empty-state blocks, which still clear `emptyLayout` before inflating `layout_empty` and hiding `text_btn_reset`.

I considered keeping `adapter` and only adding comments, or making the field private with a getter. Comments don't fix the misleading name at the call sites. Changing the field's visibility would widen the scope beyond a rename, since ItemLoadTask and TaskCallback reach into the activities directly. A plain rename keeps the public-field access pattern and the behaviour the same.

Because the fields are public, every external access has to move along with them, or the build breaks. TaskCallback passes `activity.adapter` to the LoginCallback super constructor. ItemLoadTask reads it twice in doInBackground, casting by `kind == 8`, and once more when building the MultiViewAdapter for UsersListActivity. I will search the whole project for `.adapter` on these activity types. That covers click listeners, ActionDispatcher and any other callback that may take the activity, because a single missed reference is a compile error rather than a silent bug. `preloadAds` is private, so only its one call site changes. Layout resource ids and view ids are untouched.

Nothing here should change at runtime. If tests exist, the useful checks are that the project compiles and that the single-stream and users lists still populate through ItemLoadTask. The empty view should still appear without a reset button when the list is empty. onDestroy should still close the DeviceAdapter without propagating exceptions.